On the pay-orders screen, after the order list is reloaded from page 1, the selection is only partly reset. The total and the select-all icon clear, but the selected count and the select-all state carry over. The next selection or select-all tap then misbehaves, so both should start fresh.

In two places in PayOrderActivity the screen resets its list. Each one formats the total into tv_all, sets iv_all back to the R.mipmap.yuan3 icon, clears ids, sets page to 1, clears list and notifies the adapter. The fields num and isAll are left alone. As I read them, num probably counts the checked orders and isAll probably records whether select-all is on. After a reset they still hold the old values while the icon and ids say nothing is selected. A later tap on select-all or on a single row can then flip the wrong way or produce a count that doesn't match ids.

The smallest fix is to zero num and set isAll to false next to each ids.clear(). That keeps the reset in the spots that already do it. A shared reset helper would be tidier, but I only need these two paths to agree. I still need to check whether any other path clears ids without these fields. A test should select some orders, trigger each reset, and then check that select-all selects every row and that the count matches ids.